The request task class in the leaderboard package has a generic name that tells nothing about what it does, yet it is used across the MIS dashboard screens: the widgets fragment, the filter dialog and the filter activity. Give the class a name that says what it is, and make every call site use that name so the project builds and behaves exactly as it does today.

Today WidgetsFragment keeps a dataTask field typed as the leaderboard package's ApiTask. When a filter request starts it builds one with the context, the value 2 and a lambda that sends the response and status code to onApiResponse. The name is vague, and it sits in the leaderboard package while dashboard code calls it. I am renaming the class to LeaderboardRequestTask rather than moving it or wrapping it in an alias. A rename keeps the constructor arguments, the callback shape and the execution path as they are, which keeps the risk low. In this fragment only the import, the field type and the single construction site need to change.

The other users need the same update: DashboardFilterDialog's SearchTask, which also cancels a running or pending task, and the two tasks built in DashboardFilterActivity. Nearby, LeaveSyncTask moves from JsonResponseCallback to ResponseCallback, so I should check that the callback types still match there. I also need to search the rest of the project for any leftover ApiTask references. There is nothing new for a test to pin down. A clean build and a check that dashboard data still loads and filter searches still cancel correctly should be enough.